The product media thumbnail strip still uses the old image and media-cover components. Elsewhere in the app, product images now go through one shared image component. The strip should be moved onto that shared product image component and the current media component, so it loads and displays pictures and video covers the same way the other screens do.

Right now ProductMediaPicture draws each 56 by 56 thumbnail with ProductImage from the image package and passes it a `picture` argument. ProductMediaVideo draws the video's loadable picture through MediaCover. The other screens I am moving (the page text block, the book link content, the promo banner) will call ProductImage from product.ui with a `pictureResizable` argument. So this file is probably the last one still importing the old component. That split means two code paths for the same cropped thumbnails.

I will swap the import to product.ui.ProductImage and rename the argument to `pictureResizable`. Width, height and ContentScale.Crop stay as they are. For the video I will use MediaContent with a `media` parameter instead of MediaCover. I still need to check that MediaContent accepts the type `video.loadablePicture()` returns, and that the MediaCover import is still used somewhere in this file. A test should confirm that both picture and video thumbnails still render at 56dp and are cropped.